When a workspace has more than one agent, tapping the agent header does nothing useful today: no drawer appears, so there is no way to switch which agent's chat is shown. Tapping the agent's name should open a list of the workspace's agents with the current one marked, and picking another should show that agent's chat.

WorkspaceRouteScreen currently wraps the scaffold in a single BoxWithConstraints and draws nothing else. The agent header's tap probably does set the drawer flag already, but with nothing rendered for it, the screen never changes. I plan to wrap the scaffold in an outer Box and, while drawer.value is true and a workspace is loaded, draw the drawer over it. I am writing that drawer in a plain form under the arguments the caller hands. Picking an agent writes its id to viewModel.selectedAgentId and clears the flag. The drawer also receives the host id, the tab, new-agent and group callbacks and the groups, but it ignores them, so I pass no-op values for all of those but the host id. The null-workspace guard keeps the drawer from drawing before the workspace has loaded.

The test needs a workspace with two agents, each with its own agent message. It opens the workspace and checks that the first agent's reply shows. Tapping "Claude" should list the agents, with "✓ Claude" marking the current one. Tapping "Codex" should then show Codex's reply, and Claude's check mark should be gone.